The card reader callback methods have misleading names. The "error" callback also carries normal events like PinVerified and RequestToApprove. The "readers found" callback actually carries application choices the user must pick from. An invalid listening port gets reported as a disconnection. The names should match what each callback delivers, so integrators handle them correctly.

Right now CardReaderCallback exposes onReaderError and onReadersFound. MiuraReader sends everything through onReaderError, including PinVerified, PinBlocked, RequestToApprove, RequestToFail, RequestToTerminate and SwipeNotAllowed, so many of those are not errors at all. onReadersFound receives DecisionItem entries that CardReaderManager turns into ChipAndPinDecisionEvent choices, which are decisions, not discovered devices. CreditCardReaders already forwards these to ReaderEventListener.onReaderEvent, so I am bringing the callback in line with that name. The other becomes onDecisionRequired, with its parameter renamed to applications.

The renames touch CardReaderCallback, the ReaderEventListener interface in CardReaderController, the overrides in CreditCardReaders, every observer call in MiuraReader, and CardReaderManager's listener. I also rename onReaderDisconnected to onInvalidListeningPort. CardReaderManager already maps it to onInvalidListeningPort, and it fires only on the two invalid-port branches. The comments there need the same update. I should still check any other implementers, such as the RoamPay and Magtek paths and test doubles. This is a pure rename, so a test only needs to confirm that MiuraReader events and decision lists still reach listeners unchanged.